The parser for this message writes into placeholder-named fields (intField2, textField4 and so on), so callers cannot tell what each value means. Field 1 is kept as raw int bits even though it holds a float. The fields should carry meaningful names, and field 1 should read as a real float.

Right now the switch sends each tag to a generically named field. Tag 13 is field 1 with the fixed32 wire type. Its four bytes from input.i() are stored as an int in fixedField1, so any consumer gets bit patterns rather than a ratio. I want to rename every target to what it represents: minSize, maxSize, name, timeoutMs, retryCount, host, port, path, flags, mode, level and version. Field 1 becomes ratio, decoded with Float.intBitsToFloat while parsing. I could keep the int and convert in an accessor, but then every reader has to remember the conversion, so I decode once at parse time.

The message class's field declarations probably need updating too, with ratio typed as float. So do the serializer, size computation, equals/hash and any builder that copies these fields. All of them still need a look. The serializer should probably write the float back with Float.floatToRawIntBits so the bytes round-trip. This follows the same naming cleanup as retries becoming retryCount and defaultInstance becoming DEFAULT_INSTANCE elsewhere.

A test should feed bytes for every tag and check that each value lands in the matching named field. It should also check that a known float encoded under tag 13 comes back as that float, and that serialising and reparsing round-trips.